When a provider-update request has a receiver or provider class with no canonical name, such as an anonymous or local class, the update only reports an error and quietly returns null. Callers can't tell failure from a normal result. This case should fail loudly instead.

Right now, inside the update loop in SuspendTask2, each request's receiver and provider class names come from getCanonicalName. That method returns null for anonymous and local classes. When either name is null, the code calls ErrorReporter2.report with "no receiver name" or "no provider name" and returns null. As the comment says, one bad request ends the whole update with a report and a null result. Nothing downstream is forced to notice. The null looks like a normal outcome, and any keys already built in earlier iterations are dropped without a clear signal. I'll replace both report-and-return paths with an IllegalStateException that keeps the same message, so the failure travels through the coroutine to whoever awaits the task. PoiDataSource gets the same treatment for its uninitialized injector, so this keeps the two consistent.

The case where both names are present stays as it is: the key mapping and the later-request-overwrites rule are untouched. I still need to check whether any caller depends on the null return, and whether the comment about ending with "a report and a null result" should be rewritten. A test should register a request whose receiver is an anonymous class and assert that the exception has the expected message. It should do the same for the provider. It should also confirm that valid requests still map receiver keys to provider names.